The scale bar type in statscards is called ScaleBarCard, but what it really does is bind data onto an existing view, not act as a card. The name misleads readers. It should be renamed so it describes that binding role, and every user, including ViewStateResultHandler, should keep working.

ViewStateResultHandler imports ScaleBarCard from statscards. It reads mgr.textSection into a local typed as ScaleBarCard, next to the hint item, the status data and the number section. It binds the hint first, and the branch after that reads isEmpty on the hint item. The rename only touches naming. So in this handler I change the import and the declared type of the scaleView local to ScaleBarBinder, and I leave the binding order and logic as they are.

Because the type lives elsewhere, other places need updates too. The class declaration in statscards gets the new name. The textSection field on the manager probably needs its declared type changed as well, and any other imports or usages have to follow. I keep no alias under the old name, so the build flags anything I miss. There is no behaviour to test. Compiling is the real check, and existing tests of the handler's result path should still pass unchanged.